Each game activity has a helper named findviewById that binds its background cell views. The name differs from Android's findViewById only in the case of one letter, so it is easy to misread or mistype at call sites. The helper should get a clearly distinct name everywhere.

Right now Activity_Game_Winseven, like its sibling activities, defines a public method findviewById() that assigns the cell background fields (zero, one, two and so on) from ids such as R.id.top_left. onCreate calls it before set_color or win_pos can touch those views. Inside the method the real lookups go through Activity.findViewById, which differs from the helper's name only in the capital V. Anyone skimming the code can mistake one for the other, though a typo could not silently call the wrong one, since the helper takes no arguments and findViewById takes an id. I'm renaming the helper to findViews. The new name says what it does, and nothing else in the classes seems to use it.

This is a pure rename. The bodies and the call order stay the same. Every declaration and call site across the game activities has to change together. So do the Javadoc and comments that mention findviewById, such as the field comments in Winsix, Nine and Eight. A search for any remaining findviewById reference is probably the only check that matters. Behaviour should not change.